The composable lambda classes name their invoke parameters obj and obj2, so a reader cannot tell which is the Composer and which is the changed-flags int. I want these parameters named for their roles across the lambda classes, with behaviour unchanged, so the recomposition skip logic reads clearly.

In ConfirmButtonContent.invoke, both switch arms cast obj to Composer and obj2 to Integer. They then pass (intValue & 3) != 2 and intValue & 1 to composer.shouldExecute, and the nearby comment explains when skipToGroupEnd runs. The logic is correct. The problem is only that the generic names hide the roles. A reader has to check the casts to learn that the first argument is the composer and the second is the changed bitmask. I am renaming them to composerArg and changedArg. I am not renaming the locals composer2 and intValue, because that would spread into every use in the bodies and risk slips in the bit checks. Only the parameter names and the casts change, and controlViewModel and function1 stay as they are.

The same pattern shows up in ButtonLambda, TextLambda, ApplyButtonBar, RouteLambda and UnlockScreenContent. I rename those in the same pass. For the Function3 LabelLambda, the first parameter becomes receiver. No behaviour changes, so the existing tests should pass unchanged.